The app module no longer compiles, and this callback wrapper in app.ui is one of the files that breaks. It imports the notice list and item list classes, which are not in the build yet. It imports SourceTypeSelection from a package where that class no longer lives. It also refers to BaseBindingDialogFragment without a type argument, but that class now takes a view-model type parameter.

I want the wrapper to compile again, and every callback kind that still has a real target should keep working as before. The notice-related kinds should be easy to restore once those screens return.

The wrapper holds an untyped target and an integer kind. Its invoke method casts the target and the value according to that kind, then calls the matching method. A second when block returns a function delegate for each kind: either the target itself or a bound method reference. For kinds 4 and 7 that reference has an explicit single-argument type, so its arity is well defined. Everything that creates a wrapper relies on these numbers. The dialog base class now builds CallbackWrapper(this, 10) for its navigation stream and CallbackWrapper(adapter, 11) inside observeWithLifecycle.

Three separate compile errors meet here. NoticeItem, ItemAdapter, ListAdapter and NoticeRenderer are not in the build, so kinds 2, 4 and 7 cannot resolve. SourceTypeSelection now lives in app.affirmation3 rather than app.affirmation.model. BaseBindingDialogFragment is now generic in VM, so the bare cast and the bare method reference for kind 10 no longer resolve. The base class also gains changeProgressVisibility, which is the method kind 10 calls.

The import for SourceTypeSelection just needs to point at the new package. For kind 10 a star projection, BaseBindingDialogFragment<*>, is enough. The wrapper never touches the view model, and changeProgressVisibility takes only a Boolean. For the notice kinds, I'll park both the imports and the branches in block comments, each labelled with its kind, instead of deleting them. Deleting would lose the overload note on the kind 4 reference. Adding stub notice classes would put fake types into the build. Renumbering the remaining kinds would silently change what existing CallbackWrapper(…, n) calls mean. With the branches commented out, restoring them later means uncommenting them.

There is a risk with the parked kinds. A wrapper built with kind 2, 4 or 7 now falls through to else. In invoke that casts the target to Callback, and in the delegate block it returns the target as Callback<*>. For a notice target both would fail at runtime, not at compile time. I still need to check that nothing in the build constructs those kinds. The existing note about kinds 4 and 7 failing on a null value can stay, since it still describes the parked branches. Kind 10 casts its value to Boolean. The base class now feeds viewModel.navigation into a kind 10 wrapper, so I should confirm that this stream emits Booleans.

A test should cover several cases. A kind 10 wrapper around a concrete dialog subclass, invoked with true and then false, should reach changeProgressVisibility. A kind 9 wrapper should still resume a ShadowButtonDialog with the relocated SourceTypeSelection. Kind 11 should forward to its ObserverAdapter. The function delegate for kind 10 should be a reference to changeProgressVisibility on the same target, so two wrappers with the same target and kind expose matching delegates.